The appointment edit feature no longer builds against the shared model. Appointment and related types now live under app.model, and Appointment identifies itself by id and links to a customer by kundeId. The loaded-appointment applier and the save action still use the old package and old field names, and they write state fields the edit UI state no longer has. Bring them in line so the feature compiles and behaves as before.

LoadedAppointmentApplier imports model.Appointment and matches customers with c.recordId == loaded.kundeId. Its state copy also sets appointmentId, isAppointmentLoaded and appointment. The model has moved to app.model, and customers are identified by id. The edit state keeps the loaded record in existingAppointment, which the save action already reads when it decides between creating and copying an appointment. The fix is to switch the import, compare c.id, and write loaded into existingAppointment. The appointmentId and isAppointmentLoaded writes go away. The view model already holds the route's appointment id, and "loaded" is tracked by the view model's own isLoaded flag. That flag only gets set when the customer name is found, so the comment saying CustomerListUpdater sets it later still holds.

The save action needs the same renames: id instead of recordId, kundeId instead of otherUserId, isDirty and isUploaded, lastModified, colorHex, and the companion call for customerDisplayName. A test should load an appointment whose customer is already in the list and check that the search field shows the name and existingAppointment is set. It should also save and check that the same id is kept.